The view-binding classes for the account manager screen and its list rows do not compile against ButterKnife, because they refer to its nested Finder and Injector types by a form javac cannot resolve. The build must succeed so the screen and its tests can run.

The row binder, AccountManagerActivity$ViewHolder$$ViewInjector, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It then implements ButterKnife$Injector<T> and takes a ButterKnife$Finder. In Java source a nested class is named with a dot. Finder and Injector are probably nested in ButterKnife, so the dollar form only resolves if a top-level class has that literal name. That makes these imports fail. The fix is to import ButterKnife.Finder and ButterKnife.Injector and use the simple names in the implements clause and the inject signature. I keep the binder's own class name, since a dollar sign is legal in a declared identifier. Whether the bound AccountManagerActivity$ViewHolder type resolves still needs a look.

The activity's binder, AccountManagerActivity$$ViewInjector, has the same imports and needs the same edit, and other generated-style binders probably do too. The binding body stays as it is: findRequiredView and castView with the same ids and field descriptions. A test should show that the project compiles. It should also check that injecting a full row sets costTV and the other three views, and that a layout missing one of them fails at inject.